The audio-extraction callback for the vest extract screen no longer fits the shared utility modules it depends on. The project is moving its logging and toast helpers to a single set of packages and call styles. Other callbacks and fragments are already being brought in line, but this callback still refers to the old logger package, reaches the logger through an instance accessor, and uses a separate error-toast call. I want it to compile against the consolidated logging and UI helpers. Failures, progress, success and cancel should still log the same messages and show the same user-facing text as today.

Right now ExtractCallback imports Logger2 from the log package and logs every SDK event through Logger2.instance.log. That covers the error code in onFail, each progress value in onProgress, the file path in onSuccess, the worksFile JSON before playback starts, and onCancel. On failure it dismisses the loading dialog on Dispatchers.Main and calls ToastUtils.showError with the "提取失败" message plus the code. The success path already uses ToastUtils.show. The other callbacks I'm touching now import logging.Logger2 and call Logger2.log directly. They show failure messages with ToastUtils.show, for example the sound-field and format-export callbacks. So this file is out of step with the helpers the rest of the code is standardising on.

The fix is mechanical. I switch the import to logging.Logger2 and make every call a direct Logger2.log with the same message strings. I also replace showError with show in onFail and keep the same text. I'm not adding a separate error-styled toast or a wrapper just for this file. The sibling callbacks report failures through plain show, and keeping one toast call makes the screens consistent. It does mean the failure toast loses whatever distinct styling showError gave it. I accept that, and it matches how export and sound-field failures already look.

The threading stays as it is. onFail and onCancel still dismiss the dialog inside activity.launch(Dispatchers.Main). onProgress still posts a ProgressRunnable per value through runOnUiThread. In the success path, outputName gets ".wav" appended, and the player is shown only when DurationFormat.isNotEmpty says the worksFile value is non-empty. I should check that ProgressRunnable and anything else in this package don't still use Logger2.instance or the old ToastUtils API. The rest of the callers in the module probably need the same pass.

There is little logic to test. A useful check is that onFail with a given code dismisses the dialog and shows "提取失败：" followed by that code through show. onCancel should dismiss the dialog without any toast. The module should build with no leftover references to log.Logger2.